In the route jobs test, the flow from starting a route through scanning a carry unit relies on an arbitrary one-second idle of the main looper and does not verify the UI state it acts on. The test should instead check that the carry-unit button is visible and the confirm button is enabled before clicking them. A failure then points at the real cause, not at a click that silently did nothing.

Right now, after the stop screen moves on to StopsActivity, the test idles the main looper for one second and then opens the route from the routes list. That sleep is not tied to any condition. It either hides a timing dependency or does nothing useful. Later, after the carry-unit code is entered and the status view appears, the test idles five seconds and clicks `yes` without checking that it can be clicked. If the check leaves the button disabled, the click does nothing and the test fails further down with a confusing error.

I'll drop the one-second idle. I'll assert that btnMatCarryUnits is VISIBLE right after AppHost.openRoute, next to the existing exclamation-mark visibility check, so the route screen's state is checked directly. I'll also assert `yes.isEnabled()` before performClick. I'm keeping the five-second idle, since the check probably finishes asynchronously and that wait may still be needed. Nothing else needs to change; the assertions just pin the expected UI state at each step.